The network connectivity listener factory, like the other module factories, is written against types whose names are unclear: it implements b_2, takes its dependencies as a_2 providers, and runs its null check through d_2.c. It is hard to read, and it does not show plainly which standard factory, provider and precondition contracts it uses. Have it use the usual dependency-injection interfaces and the named null check, with the same behaviour, so the wiring is readable and fits the other module factories that change along with it.

Today NetworkModule_ProvidesNetworkConnectivityListenerFactory implements b_2 of NetworkConnectivityListener. It holds the NetworkModule plus two a_2 providers, one for Context and one for EventBus. The constructor and the static create method both take those a_2 types. The static provision method calls instance.providesNetworkConnectivityListener(context, eventBus) and passes the result to d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Its comment already says what d_2.c does: it stops a null return. The names tell a reader nothing.

My plan is to replace the types, not to wrap them or add aliases. Factory, Provider and Preconditions.checkNotNull are the standard contracts that these types stand for. The sibling factories (NetworkManager, InAppManager, StatisticsRequestFactoryProducer) move to the same imports, so this one stays consistent with them. I keep the module call, the argument order and the exact message. The comment's wording also changes so it names Preconditions.checkNotNull. The constructor and create take the new provider types. That means whatever builds these factories, probably the generated component, has to pass javax.inject.Provider instances. I still need to check every caller and confirm that no code outside these factories still refers to a_2 or b_2.

Behaviour should not change. The edge case is a module method that returns null: it must still throw with the same message. A test should build the factory with stub Context and EventBus providers and check that get() returns the module's listener. It should also check that a module returning null makes the provision method fail with the "Cannot return null…" text.